The separate-purchases screen, like its sibling tab screens, is written against helpers and method names that mean nothing to a reader. View lookup goes through a utility in a payment SDK package, the pager and tab wiring calls single-letter methods, the adapter extends an unclear base class, and the card binding comes from an unclear package. The code should use the standard AndroidX and Material APIs and the project's own binding and base-fragment packages. That way it builds against the real libraries, can be maintained, and behaves exactly as it does today.

Today `SeparatePurchasesFragment` finds `purchase_pager` and `purchase_tabs` with `com.paytm.pgsdk.e_2.m`. Before each lookup it sets `missingId`, so the exception names the first required view that is absent. It then casts the root to `LinearLayout`. In the setup step it calls `setupWithViewPager`, then `b(...)` on the pager and `a(...)` on the tabs to attach the page-change and tab-selected listeners. `PurchasePagerAdapter` extends `androidx.fragment.app.g0_2`, and the binding type is imported from `k5`. None of these names says what it does, and a payment SDK has no reason to supply view lookup. The calls do line up with the AndroidX view-binding child lookup, `addOnPageChangeListener`, `addOnTabSelectedListener` and `FragmentPagerAdapter`, so I map each one to its standard API. A local wrapper with clearer names would be a possible alternative, but it would still hide the real APIs. `CourseStackFragment`, `OnlyBooksFragment` and `SubscriptionCoursesFragment` get the same treatment, so all four end up consistent.

The lookups must keep the null-returning contract so the `missingId` reporting works as before, and the `LinearLayout` root cast stays as it is. I import `BaseFragment` from `base` and `CardBinding` from `app.ui.card`, matching `CourseStackFragment`. I still need to confirm that `CardBinding`'s constructor and fields (`pager`, `tabs`) are the same there. `setupWithViewPager` plus the two explicit listeners keeps its current behaviour; whether that pairing is redundant is worth a separate look.

What else has to change: in `CourseStackFragment` the adapter overrides were renamed from `c`/`e`/`q` to `getCount`/`getPageTitle`/`getItem`. `PurchasePagerAdapter`'s overrides probably need the same renaming before it will compile against `FragmentPagerAdapter`. A test should inflate the layout and check that the binding is built. It should also check that swiping the pager selects the matching tab and that tapping a tab moves the pager. Finally, it should check that a layout missing `purchase_tabs` fails with an error naming that id.